The dealer page screen does not build against the real Picasso and support-library APIs. It calls methods with unclear single-letter names, imports Logger from a package the project no longer uses, and its cancel callback for the selection dialog does not match the listener it overrides. It should compile and behave as its comments describe: the dealer logo shows a placeholder while it loads, and cancelling the dialog dismisses it.

Right now the logo line chains f() and a(R.drawable.placeholder_dealer) onto the Picasso request. The dialog transaction ends in d(). The cancel callback is declared as onPhoneSelectionCancelled under @Override. None of these names are probably part of the real APIs. The same pattern appears across the other screens being fixed, where f().a().c() becomes noFade().fit().centerCrop() and a bare d() on a transaction becomes commitAllowingStateLoss(). The comment here says the placeholder shows while the logo loads. So a(int) is placeholder(), f() is noFade(), and the transaction should use commitAllowingStateLoss(), consistent with how CreateListingActivity commits its fragments. I rename the cancel override to onSelectionCanceled so it matches the listener interface, which I still need to confirm. The Logger import moves to util.log.Logger, the same package CreateListingActivity now uses.

The "selection_dialog" tag has to stay identical in the add call and in both dismissFragments calls. Otherwise the cancel path leaves the dialog on screen. A check should confirm three things: the class compiles, the placeholder appears while a slow logo loads, and cancelling the selection dialog removes it.